The weight-plan wizard keeps the plan it is building in two places. The presenter holds a goal state, and the view model keeps its own separate UI state. So the screens can disagree, and the BMI screen reads values that do not match the plan. Whether a step was changed is also tracked in two vague flags that cannot tell steps apart. The wizard should have one plan state that every screen reads, including the underweight check. It should also record which of height, target weight, pace and checkpoints the user changed, so each step's analytics stay correct.

Right now WeightPlanPresenter has goalState, weightInput and two unclear booleans, changed and edited. Refreshing the weight input sets changed to true. WeightPlanViewModel, which extends the presenter, keeps its own uiState seeded from WeightGoalState.DEFAULT, plus four per-step flags. That leaves two sources of truth. I want goalState in the presenter to be the only plan state. Its targetWeight holds the height in cm, and its startWeight holds the plan's target weight. So I'm moving the per-step flags (heightChanged, targetChanged, paceChanged, checkpointsChanged) up into the presenter and dropping changed and edited. Refreshing the weight input should no longer mark anything as changed. The view model's new start method resets every step to unchanged, and each step marks its own flag. I prefer this to keeping uiState in sync, which would just keep the duplication.

I'm also adding isUnderweight to the presenter. It computes BMI from goalState.currentEntry's weight and goalState.targetWeight as the height, then checks that BmiCategory is below NORMAL, meaning below 18.5. The screen-4a fragment should use the same goalState values for the BMI it shows. Anything that still reads changed, edited or uiState needs a look. A test should show that the plan built in the wizard ends up saved as the goal. If possible it should also cover a user under BMI 18.5 getting the underweight path.